The mapper that builds GrTherapeuticNestedUiModel no longer compiles, because the model's constructor parameters now have different names. Update the mapper so it builds the model under those names again. It should keep filling every field from the same values as before, so the nested therapeutic UI behaves the same.

The mapper builds GrTherapeuticNestedUiModel using the names allTherapeuticFilters, therapeuticFilters, hasViewAll, shouldShowViewAllCta, rightIconTextUiModel, channelList and defaultTemplateId. The model now expects items, filters, viewAllVisibility, filterListVisibility, viewAllButtonText, subList and selectedId, so these calls break. Other mappers are being moved to new parameter names in the same way. I am renaming the arguments here and leaving the values alone. That means viewAllVisibility stays products.size > 3, selectedId stays the first model's id when filterList is not empty and 0 otherwise, and the productType fallback chain ending in GRProductType.UNKNOWN is untouched. I am not adding any default values or new logic.

What matters is that each old name lands on the right new one. Both filterListVisibility and viewAllVisibility are booleans, so swapping them would still compile, and so would mixing up the list arguments. I probably need to check what the model and its consumers do with each field. A test should confirm that viewAllVisibility is false at exactly three products and true at four, that filterListVisibility carries shouldShowViewAllCta, and that selectedId falls back to 0 when the filter list is empty.